The paged sync fetch no longer compiles. In `action()`, the `flatMap` call that hands `PagedListMapper(this)` to the RxJava `Observable` is ambiguous or mistyped for the compiler. Sync paging should build again and behave exactly as before, so the fetch keeps working.

`action()` takes `getList2(updatedSince)` and resumes on error with an empty list. It then flatMaps each list through `PagedListMapper(this)`, with delayErrors set to false and maxConcurrency `Int.MAX_VALUE`. The compiler probably cannot pick an `Observable.flatMap` overload from the mapper's declared type. A likely cause is that `PagedListMapper`'s generic signature changed elsewhere, or that its variance does not line up with `Function<in T, out ObservableSource<out R>>`.

The smallest fix is to cast the mapper to `io.reactivex.functions.Function<List<T>, ObservableSource<T>>` and import `Function` and `ObservableSource`. That pins both the overload and the result type `T` without touching the mapper itself. Changing `PagedListMapper`'s signature would be cleaner, but other callers may depend on it, and I still need to check that. The cast is unchecked, so I want to confirm that the mapper really accepts `List<T>` and emits `T`. A test should check that `action()` emits each item from the returned lists and still completes with no items when `getList2` errors.